The channel-flow and flow-operator collect lambdas (labels 6 and 7 of ChatLambdaContinuation) crash when resumed after suspending, instead of finishing. A resumed collect should complete normally and return Unit, so suspended flows and channel producers don't fail partway through.

In the label 6 and label 7 branches of invokeSuspend, the code casts receiver to ProducerChannel (or FlowSink) before it checks started. On the first call that is fine. The branch casts, reads the source or operator from argument, sets receiver to null, marks started, and hands off the collect call, which may return the suspended marker. On the resume call, though, receiver is already null. A non-null cast of null throws there, before the code ever gets to the started path that should return UnitValue.INSTANCE.

I'll move each cast inside the not-started block, next to the argument cast, so the resume path never touches receiver. I could make the casts nullable instead, but the value is only used on the first call, so scoping it there is simpler and matches how argument is handled. A test should drive both labels with a source and operator that return the suspended marker. It should assert that the first invokeSuspend returns that marker and the second returns UnitValue.INSTANCE. Other labels probably follow the same pattern and still need a look.